The video player error report does not build. It calls map and equality helpers that are neither imported nor resolvable, and its log-tag accessor does not match the method the error report interface expects. It should compile against the Kotlin standard library helpers and properly implement the shared interface, so playback errors can be reported like the other report sections.

Right now `VideoPlayerErrorReport` builds its metadata with `MapUtils.mapOf` and compares fields in `equals` through `Intrinsics.i`. Neither resolves: `Intrinsics.i` is an unclear name, and the file imports nothing from Kotlin. The class also overrides `getLogTag`, but `CodecInfoMetadata` is moving to `getErrorMessage` for the same interface. So `ErrorReport` probably declares `getErrorMessage`, and the `@Override` on `getLogTag` breaks the build. That declaration still needs a look.

I'm following the pattern used in `CodecInfoMetadata` rather than writing a local helper. That means importing `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, building the map with `MapsKt.mapOf`, comparing with `Intrinsics.areEqual`, and renaming the accessor to `getErrorMessage` while it still returns `logTag`. `areEqual` handles null on both sides, so a report with no context message still compares cleanly. Any caller of `getLogTag` needs updating. A test should pin down several things. The metadata keys should stay in the order error, cause, errorCode, errorCodeName. `getErrorMessage` should return the fixed tag. `equals` and `hashCode` should depend only on the exception and the context message, including when the message is null.